The thread lists and the vote and save buttons do not work against the real REST API. Today's list requests use parameter names the server does not accept, the saved-threads list is requested the wrong way, and votes and bookmarks only change the card on the device: nothing reaches the server, so they are lost on reload. Lists should load with the API's own filters, including a time frame for the home tabs. Votes and saves should be sent to the server, and the card should show the temperature and saved state the server returns. A failure should be reported to the user.

Right now `getThreads` always calls `service.getThreads` with a query map. `toQuery` builds that map from names like `order_by`, a `list` value chosen from the thread type (keyword_alerts, saved, account), `section`, `merchant`, `discussion`, `exclude_expired` and `exclude_national`. `temperature` is passed through as an Int. In the view model, a vote only adds or subtracts 1 from the card's temperature, and the bookmark only flips `isSaved`. Nothing is sent, so a reload undoes it.

The API doesn't work that way. Saved threads have their own endpoint, the signed-in member's saved threads, so in `getThreads` I branch on `criteria.type == ThreadType.USER_SAVED_THREADS` instead of passing a `list` parameter. For every other list the server wants `order`, `time_frame`, a `type` filter, `hide_expired` and `hide_local`. Deals cover both deals and vouchers, so `Section.DEALS` maps to "deal,voucher". Discussions are chosen either by section or by `isDiscussion == true`. An account's list is simply `user_id`, taken from `account_id ?: userId`, with no list marker. The time frame comes from the new `Criteria.timeFrame`, sent as its `apiValue`, so the home tabs can ask for the hottest threads of a period. Temperature arrives as a Double, so the mapping rounds it with `roundToInt` to keep `ThreadCard` on Int.

For votes and saves I add `vote(threadId, up)` and `setSaved(threadId, saved)` to the data store. Each returns a `RemoteThread` built by the same `toRemoteThread` mapping as the lists. I could keep the local +1 and send the request alongside it. But the server's temperature is a fractional rating, not a count of votes, so a local guess would drift from the truth. Taking temperature and saved state from the server's answer keeps the card honest. `vote` sends "up" or "down". `setSaved` calls `save` or `unsave` depending on the wanted state.

Some edge cases. The `when` checks `section == Section.DEALS` first, so with section DEALS and `isDiscussion` true the filter is still "deal,voucher". Section FEEDBACK still maps to "feedback". `isMerchant` is no longer sent at all, probably because `merchant_id` covers what the API supports. The keyword-alerts feed now adds nothing to the query, and I still need to check how that list should be requested. Rounding a value exactly halfway goes up under `roundToInt`, which is fine for display.

Other parts change with this. The Retrofit service needs `getSavedThreads`, a form-encoded POST for votes with a `direction` field, and POST and DELETE on the saved resource, the vote and save calls answering with a single-thread wrapper. The API representation needs renamed fields (`id`, `temperature_rating`, `submitted`, `expired`, `product_url`, `code`) and a Double temperature. `merchantName`, `username` and `hasMore` lose their `@Json` names, since the comment says they come from nested objects and pagination, so their adapter still needs a look. The view model needs a `send` helper that rethrows `CancellationException` and shows a no-connection or general error message. `MainPagerAdapter` builds its tab criteria with `orderBy` and `timeFrame`.

Tests should pin down the query map for representative criteria: order key and value, time_frame, each section, `isDiscussion` without a section, user_id precedence, and the hide flags. They should check that the saved list calls `getSavedThreads` with the same page and limit, and that `vote` sends "up" and "down" correctly. They should check that `setSaved(true)` calls `save` and `setSaved(false)` calls `unsave`, that a fractional temperature is rounded, and that a failed call leaves the card unchanged and shows the right message.